Several helper methods carry a stray "2" suffix even though no unsuffixed version exists. Examples are DecimalMath's add2, subtract2 and multiply2, FaqPrefs' putString2 and getString2, and HttpFetcher's getRequest2. The suffix suggests an alternate variant that isn't there and makes call sites confusing. These should take their plain names, with every caller updated and behaviour unchanged.

Today the calculator dialog computes results through DecimalMath.add2, subtract2 and multiply2. Each wraps BigDecimal arithmetic and returns a string. The same add2 path handles the memory-add button, which reads the stored value, sums it with the display, and writes the sum back so memory and display match. Nothing distinguishes these from an "original" add, and the suffix is unclear noise, so I'm renaming them to add, subtract and multiply. This is a pure rename and none of the arithmetic changes. The 16-character limit on products still applies, and exponent-form output like "1E-7" from BigDecimal.toString stays as it is.

A deprecated alias would keep the suffixed names around, but they are internal helpers, so I'll rename them and fix every caller. In this file that means the add, subtract and multiply branches plus the memory-add handler. The same cleanup covers FaqPrefs and HttpFetcher, including HttpFetcher's recursive retry call. Callers in other files, such as ReadActivity, probably need the same update, so I'll search the project for any leftover references to the suffixed names. Existing tests should pass with only the names changed. A test of the calculator's operations and memory-add should confirm identical results.